The album tests cover listing, renaming and deleting a user's own albums, but nothing checks that a new album can be created with a cover picture. That is the full J42 flow: pick a picture from the gallery, let the system crop it, fill in title, category, tag and brief, then save. Without a test, a regression in the cover upload or in the fields sent to the server would go unnoticed. We want an end-to-end check that the new album shows up in the user's list, that the server stores the entered fields, and that the stored cover is exactly the cropped picture.

I need a test in AlbumTest that walks through creating an album from the own-album list. Today the test helpers can launch a screen the app starts and check its class with next(). But creation goes through system screens, the gallery picker and the crop screen, which the test cannot launch. The test has to inspect the intent the app asked for and then feed a result back to CreateAlbumActivity the way the system would.

For that I give UploadRunner a small set of helpers. started() takes the next started intent and fails if there is none. It remembers the intent in a static field, and next() now records it there too. answer() then calls receiveResult on the caller's shadow for that remembered intent and idles briefly so the result gets handled. A second form of answer() takes a finished activity, such as AddVideoTagsActivity, and passes on the result code and intent it set. I also need picture(), which writes a solid-colour PNG of a given size so the gallery and the crop output are real files.

The crop step is the subtle part. The app asks the crop screen to write to the EXTRA_OUTPUT uri at outputX by outputY. So I read those values from the started intent and write a picture of that size at that path before answering RESULT_OK with an empty intent. That matches how the real crop screen behaves. It also means the test does not assume any particular size. If the app falls back to data on the result intent instead, this will probably show it.

After selecting the category "美食" from the popup and the tag "烘焙", and entering the title and brief, I press the finish button on the title bar and wait up to 10000 ms for the screen to finish. Then I check three things. First, the list shows "美食地图". Second, the server's upload_albums row has category, category_id, tag and desc joined as "美食,9,烘焙,吃遍大街小巷". Category id 9 probably depends on the server's category table and still needs a look. Third, the bytes stored under the row's pic equal the cropped file's bytes, read through UploadRoutes.stored.

That byte comparison pins down that the app uploads the cropped file untouched, not the 300 by 300 original and not a re-encoded copy. Storage permission must be granted first, because the picture lives under external storage in DCIM. Before creating, the list should show "专辑(3)" as the starting count, which anchors the fixture data.